The letter list builds avatar URLs from a hard-coded picture host, and other screens each use their own, different hosts. Pointing the app at another server means editing every adapter and risks broken images. Avatar loading here should follow the app's shared configured picture base.

Right now, when a row binds, the adapter checks UserManager.user.getSex(). If it is 1, it calls displayImageGirl; otherwise it calls displayImageBoy. Either way it passes a string literal prefix, then letterBean.getHeadpath(), then Urlclass.getLASTURL(). That literal prefix is the problem. Other screens hard-code different hosts for the same picture path, so any server move leaves some images pointing at the wrong place. Urlclass already supplies the suffix, so the natural fix is to take the base from it too, as Urlclass.PICURL. This is the same edit the fate, rent and date adapters and the charge and reply-letter activities are getting. I'll keep the sex branching and the null-dependence on UserManager.user as they are, since only the prefix is in scope.

I still need to check that PICURL ends with the path separator the old literal had; otherwise the headpath joins incorrectly. The rest of the codebase probably still has stray literal hosts worth searching for. A test should bind a row and assert the URL handed to the loader equals PICURL plus headpath plus getLASTURL().